In the in-app mall, carts and claimed coupons are not kept apart per account. When one user (小鹿) puts something in her cart or claims a coupon, then logs out and another user (阿果) logs in, 阿果 should see an empty cart and no coupons. Likewise, whatever 阿果 adds to her cart must not turn up in 小鹿's cart or change its total. Orders and followed stores already behave this way. Carts and coupons need the same separation, and the existing per-user test in MallOrdersTest should prove all four together.

The test that checks per-user data in MallOrdersTest, anotherUserHasOnlyHerOwnOrdersAndFollowedStores, covers only orders and followed stores. It logs in as 阿果, checks that her order list is empty, follows a store, then logs back in as 小鹿 and checks that she follows only her own store. It never touches carts or coupons. Those are the two other obvious pieces of per-user state, and the mall backend the tests run against probably keeps them globally instead of per logged-in user. I fix that keying in the other files and extend this test so it pins the behaviour down, renaming it to cover orders, cart, coupons and followed stores.

The test starts as 小鹿, who is the logged-in user at setup. Through MallTesting.ask it adds sku 1010 from spid 2 (one 曜石黑 cup) to her cart and claims coupon 1 (满100减20). Then it switches to 阿果. After the existing empty-order check, it opens /mall/shoppingcart and waits until the adapter either shows its empty view or has rows. Waiting on "has rows" as well matters. If the cart leaks, the wait ends and the assertion fails with the leaked rows listed, instead of timing out with nothing useful. It then asserts the rows are empty. For coupons, it opens /mall/coupon, waits until my_coupon_tab_layout has its 5 tabs, and expects the first tab to read "全部(0)". That counts every coupon 阿果 has, so it catches a leaked claim of any kind. This needs the TabLayout import.

The other direction matters just as much. A fix that only hid 小鹿's data from 阿果 but wrote 阿果's additions into a shared cart would pass the first half. So while logged in as 阿果, the test adds three of sku 1003 (mugs) to her own cart. Back as 小鹿, after the followed-store check, it opens the cart and waits for shopping_cart_list_total_price to read "¥32.90", the price of her single cup. If 阿果's mugs had merged in, that total would differ. Checking the total rather than the row count also confirms the cart contents actually loaded for the right user.

For edge cases, the cart page is opened with isShowBack true, presumably the same way it is reached from a product page. The coupon page gets an empty parameter string. Logging in must switch the backend's notion of the current user cleanly, so state from one login must not stick to the token of the next. That is where the backend change probably sits, and I still need to check how the user identity reaches the cart and coupon handlers.

The test does not check that 小鹿's coupon survives the round trip. Her followed stores and cart total are the only things verified on her side, so a later check of her coupon count could be worth adding.